The image loader hardcodes the numeric resource ID 2131231085 for its placeholder and error images. That number breaks silently when resource IDs shift in a new build, and it gives a reader no clue what it points to. It should refer to the placeholder drawable by its name instead.

Right now GlideImageLoader.loadImage passes the literal 2131231085 to both placeholder and error. It does so in the Android Q-and-up branch that loads a uri, and again in the fallback branch that prefixes the path with "file://". A raw integer like this only points at the right drawable as long as resource IDs keep the exact values they have today. Any resource added or renamed can quietly make it point somewhere else, or nowhere. I'll import com.zenbemex.sakura.R and use R.drawable.picker_image_placeholder_ref in all four places, so the compiler checks the reference.

I'm keeping the rest of the chain as it is: override, centerCrop and diskCacheStrategy(g3.k_2.b). I'm not adding a shared constant, because the generated R reference already names the drawable. I still need to confirm that picker_image_placeholder_ref exists and is the drawable that 2131231085 resolves to now. Other files have the same kind of hardcoded drawable IDs, and I'm fixing those alongside this one. A test should check that both branches show that drawable while loading and on failure.